The saving-mode switch in device settings can end up showing the wrong state. After a successful write, the app assumes the device flipped to the opposite of its current value. It should instead record the exact value that was sent, so the switch and the log always match what the device was told.

Today SavingModeToggleRunnable runs after a successful saving-mode write. It logs !savingModeOn and then sets savingModeOn = !savingModeOn. It never reads the value back, and it never looks at what the command actually carried. If savingModeOn changes between the send and the result, the flip lands on the wrong value. That can happen with two quick taps or with a query callback overwriting the field. Inverting again only adds to the drift. The fix is to carry the sent value with the command: SavingModeToggleCallback holds an enable flag given at construction, and the runnable assigns it and logs it. I prefer this to reading savingModeOn at send time and inverting, because that still depends on the field staying stable until the result comes back.

The constructor change means every place that builds SavingModeToggleCallback must pass the intended state, probably the negation of savingModeOn at click time. The respect and perception runnables and callbacks, IntellectWearActivity, and the field comment in DeviceSettingActivity need the same treatment for consistency. The error path still leaves the field unchanged. A test should send enable=true while savingModeOn is already true and check that it stays true rather than flipping.